Deleting an order's prints through the reactive endpoint is unreliable. The call is typed as a stream that emits a Void value, but the DELETE response has no body, so success can't be observed cleanly. Callers need a plain done-or-failed signal for this operation.

Today SPOrderApi declares the Retrofit DELETE on admin/orders/{id}/prints.json as returning Single<Void>. SPOrderRepository and SPOrderRepositoryImpl pass that type through unchanged. RxJava 2 cannot emit null, and a Void can only ever be null. So a successful empty response probably reaches subscribers as an error, or at least gives them nothing useful in onSuccess. Completable is the type RxJava provides for work that finishes without a value, and Retrofit's RxJava adapter supports it. I will switch the API, the repository interface and its implementation to Completable, importing io.reactivex.Completable in each.

Another option is wrapping the result in a Response or Optional. That adds noise for no gain, since nobody needs a payload. The suspend overload of deletePrint that takes a header map is a separate method, and I leave it alone. Any use case or view model that subscribes to deletePrint(orderId) still needs a look: it will need a completion callback instead of a success value. A test should check two things: an empty 2xx response completes without error, and an HTTP failure still reaches onError.